The wallpaper gallery screen is hard to read and maintain. Its image dialog, empty-state handling and storage checks pass bare numbers and strings to Android APIs: 1 for the window feature, 17170445 for the background, -1 for the layout size, 0 for visibility and for the directory mode, and "mounted" for the storage state. Every resource lookup also spells out the full app package in front of R. A reader has to look up what each value means. The screen should use readable platform names and short resource references, and it should behave exactly as it does today.

In showImageDialog, the activity builds a Dialog and calls requestWindowFeature(1). It sets the window background from resource id 17170445, inflates layout m1 and loads the bitmap into imageView1. It wires the share, delete and set-wallpaper buttons and finally calls setLayout(-1, -1). showEmptyLayout calls setVisibility(0). In onCreate, storage is treated as mounted when getExternalStorageState() equals "mounted". When it is not mounted, the code falls back to getDir(..., 0). Every resource reference is written as com.vn.ralvitia.photocollege.R.something. None of this is wrong at runtime, but nobody can tell at a glance that 1 means no title, that 17170445 is the framework's transparent colour, or that -1 means fill the parent.

The problem is readability only. Each literal matches a platform constant with the same value. Window.FEATURE_NO_TITLE is 1. android.R.color.transparent is the framework colour id. ViewGroup.LayoutParams.MATCH_PARENT is -1. View.VISIBLE is 0. Environment.MEDIA_MOUNTED is "mounted". Context.MODE_PRIVATE is 0. Swapping in the names keeps the values the compiler produces, so behaviour does not change. I will add imports for View, ViewGroup and Window. The Context used for MODE_PRIVATE still needs a look to make sure it is already imported; if not, I need to add android.content.Context too.

I also want the resource references shortened to plain R.layout, R.id and R.string. The other option is to leave the fully qualified form, which is never ambiguous. But the short form matches the rest of the app: the splash screen already uses R.layout.s1, and the other classes in com.vn.ralvitia.photocollege refer to R the same way. This only compiles if the activity is in that package or imports its R. That is probably the case, but I should confirm. If the activity imported android.R, the short R would silently point at framework resources. I should also check that no such import exists. The transparent background deliberately stays android.R.color.transparent, fully qualified, so it cannot be confused with the app's own R.

I am leaving the rest alone. The interstitial setup, the listeners, the folder listing and the parallel filePaths and fileNames arrays indexed by grid position keep their current logic. The comment about missing or unreadable folders showing as empty remains true. The order of calls in the dialog stays the same: content view, show, then listeners, then setLayout. The window still goes full-size after show(), because setLayout keeps receiving the same value through the named constant.

The same cleanup belongs in the other classes so the app reads consistently. The splash screen's title and fullscreen flags, the KITKAT check in the photo editor, the toast duration, and the relative-to-self pivot in the main screen's scale animations all have the same kind of literals. In those places, comments that only existed to explain a magic number can be shortened or dropped.

There is little new logic to test, so a check should confirm that behaviour is unchanged. The gallery dialog should open without a title bar, with a transparent background and filling the screen. It should show the tapped image, and share, delete and set-wallpaper should still act on the right position. With an empty or missing folder, the no-favourites layout should appear. On a device without mounted storage, the private fallback directory should be used. The project should compile with every R reference resolving to the app's own resources.